When a user flagged to change their password completes the change and the server then restarts, that state has no test guarding whether it survives. If the server read it back wrongly after restart, the user would be asked to change their password again or would carry stale state. A test should show the change persists.

The session tests start a server with start(), log in as $Admin, create a role and user through RscTestSupport.addRoleAndUser, and send table commands. Today nothing checks what happens to the forced password-change state across RscTestSupport.stop() and a new start(). My plan is a test with this flow. Alice, holding all rights, creates dave with ChangePassword set to Active. Dave's first login should return the warning "You must change your password". Dave then sends Command Id 1 with the old and new passwords and should get an empty reply. After a restart, dave logs in with the new password, and the warning must be absent.

The test should pin down three things: the warning text on the first login, the empty reply to the password-change command, and a null warning.txt after restart. Logging in with Newer#dave2 also shows that the new password itself was stored. Whether the persistence code already handles this correctly still needs a look once the test runs. No other code has to change for the test itself.